The overlay launcher sometimes can't find the view already showing a given pipe, so it fails to reuse or target that window. A crash can also happen when window focus changes while no callback is set. Lookup and focus handling should be reliable.

Right now the lookup walks the children of windowLayout, takes the first child of each window's content view, and returns it only if that child's tag is the very same Pipe object, compared by reference. That breaks whenever the pipe passed in is an equal but separate instance, and it depends on the content child carrying the tag. I'll read the tag from the window container, windowLayout.getChildAt(i), cast it safely with as? Pipe, and compare by id. Comparing ids rather than relying on equals tolerates recreated Pipe objects. I still need to check that window views are actually tagged with their Pipe wherever they are built. A tag that isn't a Pipe just fails to match.

The focus listener force-unwraps callback, so a focus event before a callback is set, or after it's cleared, throws. A safe call skips it instead. Tests should cover lookup with a distinct Pipe instance that has the same id, and a focus change while callback is null.